The tracker currently gets the address-kind label from a static helper on AddressKindLabel. The wanted outcome is that the add-address-complete and edit-address-form-shown events build the label by wrapping the contact-address flag in an AddressKindLabel and reading its value. Both events should keep sending the same label string they send today.

Right now trackAddAddressComplete and trackEditAddressFormShown each pass AddressKindLabel.labelFor(isContactAddress) as the second argument to their event params. AddressKindLabel is being changed so that it is constructed from the boolean and exposes the label string through value. The static labelFor entry point is probably going away, so these call sites have to switch to AddressKindLabel(isContactAddress).value. I am keeping the params signatures as plain strings. Changing them to take the label type would spread the change into the event classes and their other callers, and the event payloads should not change at all.

Other tracker methods in this class, and callers elsewhere in the project, may still use labelFor. They need a look and the same update. A test should check that each tracker sends the same label string for both true and false, so the wire value does not drift.